Across the app's UI code, every TextView lookup is written with an explicit (TextView) cast on the result of findViewById, even though the target type is already known from the assignment. These casts are noise: they trigger lint warnings and make view-binding code harder to read. They should go for TextView lookups, with no change in behaviour and no change to which ids are looked up.

In the item adapter, onCreateViewHolder inflates item_mod or item_role and assigns the holder's label with a cast, and the product card path fills nameText, priceText and detailText the same way. Since findViewById is generic in the SDK we build against, the assignment's declared type is enough for inference, so the (TextView) cast is redundant. I'll drop it for each TextView lookup here and in the related fragments and listeners (JoinLobbyFragment, LobbyFragment2, GameModeFragment, GameClickListener). The ids stay exactly as they are. I'm keeping this to TextView only, so the CardView, ImageView, EditText, Button and FloatingActionButton casts stay for now, including productHolder.card. That keeps the change narrow and easy to review. It's a cleanup, not a sweep of every cast.

There's no edge case to worry about. A missing id still gives null exactly as before, and a wrong view type still fails with a ClassCastException at the assignment, so the comment about product layouts needing every id still holds. I do need the holder fields to be declared as TextView, which they probably are. There's no new behaviour to test. The existing adapter and fragment flows should just still bind text, and a build with lint should show the redundant-cast warnings gone for these lines.